The client settings screen saves options such as blood and custom key binds, but a restarted client ignores them and comes up with the defaults again. Saved settings should be read back when the client starts, so a player's choices persist across restarts.

The client proxy's preInit registers the key input handler and then goes on to the ticker and the popup markers. Nothing there reads the settings file that the settings screen writes. So Settings.blood and the key codes stay at their defaults until the player opens that screen again. The fix is a call to Settings.readValues() in preInit, right after the key handler is registered. The order matters: the CTB key binds have to exist before their saved codes can be applied. I'm putting it in preInit rather than deferring it to when a GUI opens, because the values are needed from the first frame.

The test harness's ClientRun copies, by hand, what the client pre-init does when no window is present. It already registers the key handler. It now needs the same readValues call, and its comment should say so. A test should change blood and the reload key on screen 19, reset them to the defaults, call readValues, and check that blood is off and the reload key is T. Afterwards it should restore and rewrite the defaults so other tests are unaffected.